The view-binding classes across our modules refer to generated resources through imports like `R$id` and `R$layout`. These are not valid source-level references to Android's nested R classes, so the bindings either fail to compile or only work by accident. We want every binding to reference resources through each module's normal `R` class, so they build like ordinary source.

Right now `CetExercisePaperGuideBinding` imports `R$id` and `R$layout` from the `com.vallenix.android.cet.exercise` package. It then uses `R$id.paper_guide_download_btn` in `bind` and `R$layout.cet_exercise_paper_guide` in `inflate`. The `$` spelling is the binary name of a nested class. In Java source, `id` and `layout` are nested inside `R`, so the source form is `R.id` and `R.layout`. The fix is to import the package's `R` once and qualify each use with the nested class. Both imports collapse into one. I could instead import `R.id` and `R.layout` directly, but that would shadow common names like `id` and read oddly next to the local `int id` in `bind`. A single `R` import is the usual convention.

The logic stays the same. `bind` still looks up the button with `ViewFinder2.findViewByIdRecursive` and reports the resource name when the view is missing. `inflate` still inflates unattached and calls `addView` by hand.

The same pattern shows up in other binding classes across the setting, ui, ke, im, videoplayer and pay packages, and they all need the same treatment. The real test is that each module compiles and that every binding's `inflate` and `bind` resolve the expected layout and id at runtime.